In CashGuessFragment's click handler, the help-link cases build their Bundles in variables named bundle1 and bundle2. The names say nothing about which help page each one opens, so the switch is harder to read and maintain. The names should say what each bundle is for. What the user sees must not change.

Right now onViewClicked in CashGuessFragment handles tv_guess_tip and tv_cash_tip in the same way. Each case creates a Bundle, puts in "path" (guessHelpUrl or cashHelpUrl) and a "title" taken from R.string.help, and calls openActivity with MyWebViewActivity. The only thing that makes the two cases different is the URL, but the locals are called bundle1 and bundle2. A reader has to trace each one to see which help page it carries. I'll rename them bundleGuessHelp and bundleCashHelp so each name states its purpose. CashFragment has the same two cases and a third for iv_option using helpSectionUrl, and I'll rename those the same way so the two fragments stay consistent.

One could pull the repeated Bundle-building into a shared helper. That would be a bigger refactor and touch more code, and the goal here is only readability, so plain renames keep the change minimal. Each variable is local to the switch in onViewClicked, so nothing else refers to these names. The keys, values and target activity stay as they are, so no behaviour changes. There is nothing new to test; it is enough that the project compiles and both help links still open the right URL.